The JSON record class `Base64` marks each of its fields with two annotations, `@CompletionHandlerException(RemoteActionCompatParcelizer = "...")` and `@DurationUnit`. Their purpose is unclear, and Gson probably does not recognise them. As a result the JSON key names are not stated in a form Gson uses. If the serializer only includes explicitly exposed fields, these records could also come out empty.

Each field should declare its JSON key and exposure the way Gson expects. Keys such as `basal_tdd`, `is_backfill` and `valueString` must map reliably in both directions, in line with the other model classes being brought to the same form.

Right now every public field in `Base64` carries a pair of annotations. One is `@CompletionHandlerException`, which holds the JSON key in an attribute called `RemoteActionCompatParcelizer`. The other is a bare `@DurationUnit`. I can't tell what either annotation type is for. Across the sibling model classes the same annotation is written with `name =`, `value =` or `RemoteActionCompatParcelizer =`, which suggests nothing reads the attribute consistently. If Gson is what turns these records into JSON and back, it ignores both annotations. The key then comes only from the Java field name. Any Gson instance built with expose-only filtering would skip every field.

The fix is to use Gson's own annotations. Each field gets `@SerializedName` with the same key string it has today, followed by `@Expose`, keeping the current order in this file. I'll add the `com.google.gson.annotations` imports at the top.

I could simply drop the annotations, since every key here already equals its field name (`basal_tdd`, `created_at`, `flags`, through to `duration`). I won't, for two reasons. Without `@Expose`, expose-only serialization would still lose the fields. Without `@SerializedName`, a later rename of a field would silently change the wire format. Writing my own annotation processor for the existing types would be far more work than using what Gson already provides. Gson is probably already on the classpath, but I should confirm the dependency is declared before relying on it.

Some details need care. The static fields `intKey` and `charKey` stay unannotated, and Gson skips static fields by default anyway. The initialisers stay exactly as they are: `value = -10000.0` acts as a "not set" sentinel and `valueString = null`. With Gson, a key missing from the input should leave those initialised values in place, provided the class has a usable no-argument constructor. The `static` block in the class is left alone. `flags` is a `List<BinaryUtils>`, so `BinaryUtils` probably needs the same treatment to serialize properly under expose filtering; that class still needs a look. The other model classes are moving to the same pattern: `SettingValue`, `AssumeRoleWithWebIdentityResult`, `HttpUtils`, `DateUtils`, `getActiveFollowers`, `toBytesDirect`, and `UnmarshallersCompleteMultipartUploadResultUnmarshaller`. I also need to check whether anything still references `CompletionHandlerException` or `DurationUnit` once they are no longer used here.

A test should round-trip a `Base64` instance through a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should check that every expected key appears, including the snake_case ones like `programmed_bg_correction` and `suggestion_based_on_carb`, and that the mixed-case `valueString` keeps its casing. Deserializing JSON that lacks `value` should leave `value` at -10000.0. The static fields should never appear in the output.